The scan activity refers to the barcode library and the routing library through short, meaningless names: a result type called m with a method a(), and an injection call through com.alibaba.android.arouter.c.a_2.a().a(this). This makes it hard to read and to build against the libraries' published APIs. It should use those libraries' real public types and methods instead, with scanning and service injection behaving exactly as they do now.

CodeScanActivity extends c_2 and overrides a(m rawResult, Bitmap barcode). When the result is non-null it takes rawResult.a() as the scanned text, stores it in scanParam.label, logs it, and passes scanParam to bleService.setGearState. In onCreate it fills bleService from the "/bleservice/service" route through com.alibaba.android.arouter.c.a_2.a().a(this). I read m as ZXing's Result and a() as its text, and a_2.a().a(this) as ARouter.getInstance().inject(this). So I switch to com.google.zxing.Result with getText() and to com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this), keeping behaviour the same. The data-binding mapper gets the same cleanup in parallel.

I leave the superclass c_2 and the override name a untouched. Renaming either one means updating the base class too, and I would rather not do that blindly. The override only compiles if c_2's callback really takes a Result. A test should check that a scan stores the decoded text in scanParam.label and that bleService is injected before it is used.